The Dagger-generated factory classes, PersonalCenterPresenter_Factory and its siblings across the modules, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should conform to Dagger's standard factory type so generated and hand-kept factories match what Dagger expects.

Right now PersonalCenterPresenter_Factory declares that it implements unnamed.ProvidingFactory<PersonalCenterPresenter>. It is marked with DaggerGenerated, and it already uses javax.inject.Provider for its eighteen inputs. The view provider goes to the constructor and the rest fill fields afterwards. So the only odd piece is the interface it declares. The same pattern repeats across the other factories: the GreenDao impl factories, CacheManager_Factory, the module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. Replacing ProvidingFactory with dagger.internal.Factory is the direct fix. Writing an adapter or keeping ProvidingFactory as a subtype would leave two parallel contracts for the same job.

In this file the change is limited to imports and the implements clause. BasePresenterInjector stays imported from unnamed, and the get and create methods should be left as they are. I still need to check whether ProvidingFactory declares anything beyond what Factory offers, and whether any caller references it by name. If nothing does after the sweep, it can probably go. A compile of the component graph is the real test. A simple check that each factory is assignable to Factory would also pin the behaviour down.